In GuanoItem's useOn, the position next to the clicked face is held in a local named blockPos2. The name says nothing about what the position is, so the seagrass logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now useOn reads the clicked position into blockPos and then derives blockPos2 with blockPos.relative(context.getClickedFace()). Fertilizing the clicked block is tried first. Only if that does nothing do we check whether the clicked face is sturdy, and if it is, we call growWaterPlant on blockPos2. The comment there already says seagrass goes in the block beside the clicked face. The variable name doesn't say that, so a reader has to work it out from the relative call. I'll rename it to adjacentPos, which matches the comment. It's the same kind of cleanup being done on other names across the mod, like scanFire and the HoarderModel parts.

This is a rename of a method-local variable and nothing else. Nothing outside useOn can refer to it, so no callers need updating. blockPos keeps its name because it really is the clicked block. The sturdiness check, the order of the two attempts and the used flag stay as they are. No new test is needed. If there are existing tests that cover seagrass placing on the adjacent block, they should still pass. A compile confirms that no old reference to blockPos2 is left.